In the import data preview, right-clicking when no row is selected, or on a row whose file has no crop image, can crash the context menu or the crop actions with a null pointer error. The preview should handle these cases quietly: no crop entry is offered, and crop actions do nothing instead of failing.

The right-click handler rebuilds the context menu and calls getCropImagePanel() on whatever previewTable.getSelectedVO() returns. That value can be null, for example when the click selects nothing, so the call throws before the menu is even built. In cropSelected() and in the handler that parses a number from e.result() and then reorders entryPage.getSelectedFiles(), the code checks only that importFile is non-null. It then works with the crop panel as if it must exist. cropSelected() calls cropImagePanel.getInsetsPanel() directly, and a file with no crop panel fails there.

The least invasive fix is to guard at each use. In the menu I make the panel null when there is no selection, so the existing "panel != null" check decides whether "Crop image..." appears. In the two action paths I extend the condition so the block is skipped when the file has no crop panel. I am choosing not to give ImportFile a placeholder panel, because that would change behavior elsewhere. A test should right-click with an empty selection, and with a file lacking a crop panel, and confirm there is no crash and no crop entry.